DefaultTextComponent no longer builds against the Component interface the rest of the project uses: its overrides carry unclear names like m_7383_ that match none of Component's methods. It should compile and pass style, contents, siblings, copies and visual-order text through to its delegate.

Right now DefaultTextComponent marks six methods with @Override: m_7383_, m_214077_, m_7360_, m_6879_, m_6881_ and m_7532_. Each one just calls the same name on the wrapped delegate. Elsewhere the project calls Component through readable names, for example name.getStyle(), getContents() and getSiblings() in TagsData. That means these overrides probably no longer match the interface, so @Override fails. Dropping the annotations would not help, because the interface methods would still be unimplemented. So I rename each method, and the call it makes on the delegate, to the readable name with the same return type: getStyle, getContents, getSiblings, plainCopy, copy and getVisualOrderText.

The risky pair is the two methods that both return MutableComponent. I map m_6879_ to plainCopy and m_6881_ to copy, and I should confirm that order against the interface. The methods above this block also still need a look. A test should wrap a component that has a style and a sibling. It should check that style, contents and siblings equal the delegate's, that copy keeps the sibling, that plainCopy drops it, and that getVisualOrderText renders the same text.